In UpdateImageFragment2, onCreateView and the preview setup store values in local variables that are used only once and then returned or passed on. One even gets reassigned immediately. This adds noise to a screen that is already long. The code should read more directly and behave exactly as it does now.

In onCreateView, the inflated updateimage layout is held in a local `view` and then returned. In the preview setup, `TagSettingsFragment2.tagImage` is copied into `updateImageBitmap`, which is overwritten with the result of `BitmapUtils.resizeBitmap(..., 500)` and then given to `previewView`. Neither local adds meaning, and the reassignment makes the reader check whether the original bitmap is used anywhere else. It isn't. I will inline both: return the inflate call directly, and pass the resize call straight into `setImageBitmap`.

The order of work is the same as before. `MainActivity.statusImage` is still set before the bitmap is applied, and the resize still reads the static `tagImage` at that point. If `tagImage` is null, the code behaves however `resizeBitmap` already handles null, because I leave that function alone. I am tidying Constants and BrightnessActivity the same way. There is no new behaviour to test. A check that the preview shows the resized tag image is enough.